TextInputIconUtils still depends on the ViewCompatHolder class from the viewcompat package, which it never actually uses. This keeps an odd helper alive that other code is moving off. The utility should work exactly as before, with no reference to that holder.

In updateClickableState, the method reads ViewCompatHolder.tags into a local WeakHashMap and then never touches it. The actual logic depends only on checkableImageButton.hasOnClickListeners() and whether onLongClickListener is null: either listener makes the button focusable, but only click listeners make it clickable. The local variable is leftover noise, and the viewcompat.ViewCompatHolder import exists only to support it. ViewOffsetUtils is being moved the same way, replacing its unclear holder types and its stray Q.V_2.a map read with real Material shape APIs. The simplest fix is to delete the dead read and its import rather than swap in some other compat helper, since nothing consumes the value.

I'll leave the WeakHashMap import in place for now, because other code in the file may still use it, and that needs a check. I also need to check whether anything else still refers to ViewCompatHolder before that class can be dropped. The outcome has no edge cases, because reading a static field has no effect the method relies on. A test should pin down that a button with only a long-click listener becomes focusable but not clickable. It should also confirm that a button with click listeners becomes both, and that one with neither becomes neither.